When loading a recipe in the recipe detail screen fails, the screen cannot recover. Setting the same recipe id again does nothing, so a retry never refetches. Also, a slow fetch for a recipe the user has already navigated away from can overwrite the state of the newer recipe. Retries after failure should work, and stale results should be ignored.

Right now `setRecipeId` returns early whenever the incoming id equals `currentState.recipeId`. It then sets the state to `Loading` and launches `FetchRecipeWithRelationsUseCase`. If that fetch throws, the coroutine ends without `recipe` ever going back to a retriable state, probably leaving it stuck in `Loading`. Because the id already matches, a second call with the same id is ignored. A second problem: when the id changes while an earlier fetch is still running, the earlier result still builds `productsViewModel` and writes `Success` for the wrong recipe.

I'll keep the same-id guard but let it through when `recipe` is `BasicUiState.Idle`. On completion with a non-null cause, I reset `recipe` to `Idle`, but only if the id still matches, so a failure from an old request can't clobber a newer one. Inside the fetch I bail out if the id changed. Cancellation also counts as a non-null cause, which is fine here. Tests should cover three things: retrying the same id after a failure refetches, a repeat call with the same id after a success does nothing, and a stale success never reaches the state.